The bookmarked-row content that lays out each row as a two-column chunk uses opaque names throughout. These include a package called lazylist, a p0 Composer import, a b0.b_2 receiver, and composer calls such as H, h, r, x, e and F, plus Unit.a. Nobody can tell what the recomposition logic does without cross-referencing. The sibling row-content classes are moving to the real Compose API names, and this class should read the same way. It should use the standard Composer, LazyItemScope and Unit identifiers, and its behaviour should not change.

Today BookMarkedRowContent.g casts its receiver to b0.b_2 and works against a Composer imported from p0. It computes a dirty mask from flags. Where the caller has left the scope bits (14) or index bits (112) unset, it calls H(itemScope) and h(i) to fill them. It skips via r()/x() when the masked value (dirty & 731) equals 146. Otherwise it wraps ListChunker.ChunkRow with chunk size 2 in a replaceable group keyed 1720442415 through e(...) and F(), and returns Unit.a. The logic is fine; the names are the problem. RecommendedRowContent and ProductListItemContent are being switched to androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.LazyItemScope, and changed/getSkipping/skipToGroupEnd/startReplaceableGroup/endReplaceableGroup. GuestBannerState is consolidating under app.lazycolumn. This file has to follow, or its imports and calls stop matching the types the other files now expect.

I'll keep this a rename only. The bit masks, the 146 comparison, the group key 1720442415, the ChunkRow arguments (null, 2, the 432/1 flags) and the x0.b_2.b lambda-wrapping call all stay as they are. I'm not restructuring the dirty computation into the single-expression form ProductListItemContent uses. Matching RecommendedRowContent line for line keeps the two 2-column classes easy to compare. The x0.b_2 and bh.o_2 references stay put because RecommendedRowContent still uses them too.

The things to watch are pairing and types. startReplaceableGroup must still be matched by endReplaceableGroup on the non-skip path, and skipToGroupEnd must be called only on the skip path. The GuestBannerState import must point at the same type as the listState field it types. A test should check that unchanged scope and index skip composition and that a changed index recomposes with a two-wide ChunkRow.